Across the data model classes, Gson's SerializedName annotation is imported under short, unclear aliases such as `b` or `fi`. Readers have to look up the import to tell what `@b("result_type")` means. The annotation should read under its real name everywhere so the JSON mapping is obvious at a glance.

In AiImageStyleRsp, every constructor property carries `@b(...)`. Here `b` is only an import alias for com.google.gson.annotations.SerializedName. The JSON keys are result_type, is_vip, ad_times, max_ad_times, price, original_price and image_slot. Behaviour is fine, because Gson sees the real annotation type whatever the alias. The problem is that the alias hides intent. It also differs between files: other models in the same packages use `fi` for the same annotation. So I want to drop the alias and write `@SerializedName` directly, keeping every key string exactly as it is.

This is a purely textual rename with no runtime effect. The real risk is a typo in a key while retyping, so I leave the strings untouched. The same edit has to land in every model using either alias, such as ListAiImageStyleRsp, RandomNameRsp, GetTokenRsp, HobbyTag and the event classes. I also need to search for any leftover `as b` or `as fi` imports so nothing breaks compilation. A JSON round-trip test per model would confirm the field names still map the same way.